The shared Android helpers have changed shape across the app. The tablet and orientation checks, the index bounds of a list and the lookup of a list's first visible child are now called differently, and the recording presenter exposes the saved scroll position differently. The recordings screen still uses the old forms, so it no longer builds. It needs to follow the new shapes with no change in behaviour. Tablets should still get a grid of 3 columns in portrait and 5 in landscape, and the list should still come back to the position saved when the user left it.

Right now RecordingFragment reads `isTablet` and `isPortrait` as properties, takes the item index range from `items.bounds`, and reads `presenter.lastRecordingVisiblePosition` as a property. In onPause it passes the RecyclerView into a top-level `findFirstVisibleChildPosition(...)`. The helpers in the util packages have been reworked. The orientation and tablet checks are now called as functions (HomeActivity switches from `isPortrait(this)` to `isPortrait()`). The first-visible lookup is now an extension on the RecyclerView itself, and EpisodesPresenter calls it that way on its list. So every call site here has to move to the new form. I mean to change only the forms of these calls, not their logic.

I could add old-style property shims in the util module so this file compiles unchanged. I'd rather not. Two shapes for the same helpers would drift apart, and other screens are already moving to the new calls. So I switch to `isTablet()` and `isPortrait()`, `items.getBounds()`, `recordingList.findFirstVisibleChildPosition()` and `presenter.getLastRecordingVisiblePosition()`. I'm assuming the presenter's accessor for the saved position now takes that getter form. I should check RecordingPresenter to confirm that, and also check that `saveLastRecordingVisiblePosition` still takes the same argument.

The behaviour around these calls stays as it is. onResume still resumes both swipe callbacks before it scrolls. The tablet check still runs both in initialize and after a configuration change, so each new orientation gets a fresh layout manager. scrollToPosition still steps the saved index back by one and clamps it into the item range before it calls `scrollToPositionWithOffset(scrollTo, 0)`. One edge case is an empty item list. I need to check what `getBounds()` returns for an empty list and how `boundTo` handles that range, since the old `bounds` behaviour has to carry over exactly.

Tests should pin down the clamping: a saved 4 scrolls to item 3 at offset 0, a saved 0 still gives a valid target, and a stale index past the end clamps to the last item. Tests should also check that onPause saves the first visible child of the recording list, and that a tablet gets 3 columns in portrait and 5 in landscape, both at start and after rotation.